The explosion-hand item's code is cluttered with redundant casts. Every call that creates an explosion passes a null exploder written as `(Entity)null`, and that cast is the file's only reason for importing `Entity`. The same noise appears across other generated mod classes. I want the casts and the unused import gone so the code reads cleanly and compiles without warnings. Explosion behaviour must not change.

In `mcreator_explosionHand` there are three calls to `world.func_72876_a`. Two create a strength-6 explosion, one at the player's interpolated look position and one at a block position. The third creates a strength-5 explosion, guarded by `Math.random() * 100D <= 25D`. All three pass `(Entity)null` as the exploder and `true` as the last argument, which the existing comment says makes the blast break terrain. The cast adds nothing. I expect `func_72876_a` has a single overload whose first parameter is an entity type, so a bare `null` binds to it without ambiguity. Once the casts go, the `Entity` import has no other use in this file and can be dropped. If an overload taking a different reference type in that position did exist, the bare null would fail to compile, so the build needs checking after the edit.

This is a pure cleanup with no runtime effect. Coordinates, strengths, the 25% chance and the terrain flag all stay the same, and the comment about the missing source entity still applies. The same cleanup goes into the other mod classes, removing redundant `SoundEvent`, `RenderLivingBase` and numeric casts along with the now-unused `RenderLivingBase` import. No new test is needed. A compile plus a quick in-game check that the item still explodes with the same strength is enough.